Widget styles can only be read as a live stream today, and there is no way to save a whole set of styles at once. The widget-style editor needs to load all stored styles in one read and write back an edited list, overwriting any style that is already stored.

The DAO exposes getAllStyles as a Flow ordered by backgroundId. That suits observers, but it is awkward for code that just wants a snapshot it can edit in place, and there is no bulk write at all. So I am adding getAll, which uses the same query and ordering but returns a MutableList. It is not a suspend function, so it has to be called off the main thread. Probably the editor, or a default-style seeding step, calls it from a background coroutine. That still needs a look.

For saving I am adding insertAll with OnConflictStrategy.REPLACE, so a style with an existing backgroundId is overwritten rather than aborting the batch. That seems to assume backgroundId is the primary key, which I should confirm on the entity. REPLACE deletes the old row and inserts the new one, so any foreign keys or triggers on AppWidgetStyle would fire. A test should insert a list, reinsert one entry with the same backgroundId but different colours, and check that getAll returns the updated row, sorted by backgroundId, with no duplicate.